Across the app's views, dialogs and fragments, the `findViewById` results are still cast explicitly to `TextView`, `EditText`, `ImageButton` and similar types. The compiler and lint now flag these casts as redundant. We want that noise gone so real warnings stand out and the view-binding code is easier to read. Behaviour should not change.

In fontFragment's `onCreateView`, `listView`, `warningUserFonts`, `warningFonts` and `searchBar` are assigned from `rootView.findViewById(...)`, each with a cast to its declared type. `clearSearch` is cast to `View` even though it is already a `View`. `changeDirsButton` and `addFontsButton` are assigned without a cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them here and in quoteCard, section_title, option_toggle, option_ui, preset_ui, ContactDialog, colorPickerAdvanced, textureSelector and colorPickerDialog, so the style is the same everywhere.

The inferred type matches the declared field type, so a wrong widget in a layout still fails at runtime with a `ClassCastException` at the assignment, just as it does today. That makes this a pure cleanup. While in textureSelector I am also replacing the bare suffix numbers passed to `option_label` (3 and 2) with its named constants, so the meaning is visible at the call site. A test only needs to check that the fragment and the dialogs still inflate and bind their views. Any remaining casts in files I have not touched yet still need a look.